The adapter code and the popup code still cast every view lookup explicitly, for example `(TextView) holder.getView(...)`. These casts are redundant now that the lookups infer the target type. They add noise and produce IDE warnings. Clean them up across the view-binding code so it reads consistently, with no behaviour change.

In `CarStoreListAdapter.convert`, each widget comes from `holder.getView(R.id...)` wrapped in an `(ImageView)` or `(TextView)` cast. The same pattern shows up in the sibling adapters and in `MapFindMapPopup`, which uses `contentView.findViewById`. Removing the casts only compiles if `BaseViewHolder.getView` is generic in its return type. That probably means it is declared like `<T extends View> T getView(int id)`, and I still need to confirm it. `findViewById` infers its type the same way on newer SDKs. With inference in place, the casts add nothing, so I drop them and keep the declared variable types. Those types now drive the inference.

The runtime effect is unchanged. Java's erasure still inserts a checkcast at each assignment, so a layout mismatch fails exactly as before. `final` modifiers stay as they are. Nothing new needs testing, because a successful compile is the real check. I will still sweep the remaining adapters for leftover casts so the whole codebase stays consistent.